The Product model logs the steps of getCategoriesWithFiles under a tag string it defines privately, "ProductActivityTag", which copies the product screen's log tag by hand. If the screen's tag is ever renamed, these step messages quietly end up under a different tag, and someone filtering logcat for the product screen misses them. I want these step logs to always appear under exactly the same tag the product screen itself uses. There should be one definition of that tag, not a copy kept in sync by memory, so the product-loading trace stays in one place when debugging.

Right now Product keeps a private static TAG set to "ProductActivityTag". A comment on it says it is the product screen's log tag. getCategoriesWithFiles logs each stage under it. Those stages are fetching content files with ContentProductDAO.getContentFilesForProductID, filterDeletedFiles, an empty filterUnsupported pair, filterByDownloadStatus and getCategoriesForChildFiles. The value is a literal copy, so nothing ties it to the activity's own tag. That copy is the whole problem: a rename on the activity side splits the trace across two tags.

The fix is to reference the activity's tag directly. Product imports ProductActivity from com.velrifen.helper.Activities and uses ProductActivity.TAG in every Log.d call. Then I can delete the private constant and its comment. I still need to confirm that ProductActivity declares TAG as a public (or at least package-visible-enough) static String. It probably holds "ProductActivityTag", but I should check it before relying on the output staying the same. The other option is to keep a local constant and initialise it from ProductActivity.TAG. That still creates the same dependency and only adds a name that could mislead later, so using the activity's field directly is simpler.

There is a layering cost: a model class now depends on an Activity class purely for a string. I accept that here because the request is explicitly to share the screen's tag. A separate shared constants class would be cleaner, but it would touch the activity too, and I want this change contained to Product. I'll check that no other code in Product refers to the removed TAG. Removing it would break compilation otherwise, though the compiler will catch that anyway. The comment explaining the filter order, and the in-place mutation of contentFiles, are left unchanged.

There is little to test in behaviour, since the method's return value and filtering order do not change. A reasonable check is that getCategoriesWithFiles, run against a product, emits its "started"/"completed" messages under ProductActivity.TAG. That can be done by capturing logcat output or with a shadow log in a Robolectric-style test. Beyond that, the existing category results should be unaffected.